When config sync handles cached data and the payload fails to parse, has no data array, or has an empty one, the manager still reports the task as finished with an error status. That sends misleading failure reports for what is only a local cache read. These early-exit failures should be reported only for real network fetches, never for cache loads.

ConfigSyncManager has several early exits while it handles a config payload. A JSONException in the outer parse, a JSONException in the inner parse, a missing data array, and a zero-length data array each call onTaskFinished with parseErrorStatus, noDataStatus or emptyDataStatus, along with reportTask, ids, enforce and cost, and then return. None of these exits checks useCache, even though useCache is already in scope and is later passed to RemoteConfigStore.getInstance().load. So a cached payload that is stale or malformed yields a failure report as if a fetch had just failed. That inflates error counts and probably sets off whatever onTaskFinished does next.

The narrowest fix is to guard each of those four calls with !useCache and keep the return either way, so that the cache path still stops early but says nothing. I prefer this to dropping the calls or changing the status values, since the network path must keep its reporting exactly as it is. I still need to check the success path and the other callers of onTaskFinished to see whether a cache load reports anywhere else. Tests should feed a malformed payload, a payload missing the data array, and one with an empty array, each with useCache true and with it false. They should assert that onTaskFinished runs only in the false cases, with the matching status.